In the add/edit product screen, the callbacks that receive compressed images before upload name their parameter `files1` in the edit path and `files12` in the add path. These names say nothing about what the list holds. They are also easy to confuse with the outer `files` list of upload calls that the same loops fill. I'd like both callbacks to use a clear, matching name for the compressed image list, so the upload code is easier to read and review. Behaviour must stay exactly the same.

Both branches of the save logic in AddProductActivity do the same thing. When editing with a non-empty uploadList, and when adding, the code calls LubanUtils.getInstance().compressImg with a lambda. The lambda walks the compressed File list, wraps each file in a multipart RequestBody and Part named "file", and adds the upload call from RetrofitManager.builder().uploadFile to `files`. It then calls either uploadImgAndEditProduct or addProduct. The lambda parameters are `files1` and `files12`, which look like throwaway generated names. Right beside the outer `files` list they invite mistakes, such as indexing the wrong collection.

The change is a rename only. Both lambdas get the same parameter name, `compressedFiles`, and every use inside the loop changes with it: the size bound, the get(i) for the file, and the get(i).getName() for the form-data filename. I'm not pulling the shared loop into a helper, though the duplication suggests one. That would change structure and needs its own review, and here I only want clarity with zero risk.

Each lambda lives in its own scope, so reusing the same name in both is legal. The name must not clash with any local already in the enclosing method. `files`, `uploadList`, `list` and `existList` are in use, and I still need to check the method for anything else. Nothing outside these lambdas refers to the old names, so nothing else changes. A test would only need to confirm that add and edit still upload each compressed image and then call the same follow-up method as before.